The outbox check in MainMenuActivity carries redundant noise. It casts each list element to Outbox even though the list already yields Outbox objects, and it calls toString() on strings returned by getString. The cleanup should leave the warning behaviour exactly as it is and make the code easier to read.

In the handler that runs after loading, the code walks listOutbox. If any entry's getMsgStatus() equals "3", it sets bol; then it dismisses pd in every case and, only if bol is set, shows the notice dialog using the title_wanning and msg_wanning strings. The explicit (Outbox) cast is there probably because the list was once raw. If listOutbox is declared with Outbox as its element type, the cast does nothing and can go. I still need to check that declaration, because if the list is raw, dropping the cast will not compile. getString already returns a String, so the trailing toString() calls change nothing.

I'm leaving everything else alone: the null and size guard, the equals comparison against "3", and the fact that bol is never reset. The point is pure cleanup, the same kind I'm doing elsewhere, such as removing unused locals and "== true" comparisons. A test should confirm that the dialog still appears when an outbox entry has status "3" and does not appear otherwise.